Choosing "删除" (delete) on a system notice in the message list doesn't actually delete it. The action writes the notice again, so the row leaves the list but returns the next time the list loads. Deleting a notice should remove it from storage for good.

Right now the view model offers insertMessage and clearMessages but no per-item delete. The fragment's long-press "删除" handler calls insertMessage(data) and removes the row from the adapter list when that completes. Nothing is ever deleted from the notices table, so the notice comes back on the next queryPage. The view model needs a per-item delete that forwards to the DAO's deleteMessage. According to the fragment's comment, that method deletes by the notice's receive time. The fragment handler then calls it in place of insertMessage. I'm also moving the return types from the unclear `r` to io.reactivex.Observable to match the DAO signatures, and the same rename runs through the other callers (RxLife.asOnMain, subscribe).

One edge case stays in the fragment. It removes by the position captured at long-press, so a list change before completion could drop the wrong row. A test should insert a notice, call deleteMessage, and check that a later page query no longer returns it. It should also check that other notices with different receive times survive.